In VideoGridPagerView, every loop that walks the cells of a grid view names its row index `i1`, while the column index next to it is plain `j`. The name is odd and unclear. It makes these nested loops harder to read, especially where the row index is handed on, for example to the gesture listener bound to each cell. Please give the row index the conventional name across all of these grid-walking loops so the file reads consistently. Nothing about what the loops do should change: the same cells get visited in the same order, and each one gets the same settings.

Several methods in this class walk every cell of a grid view the same way. An outer loop runs the row index from 0 while it is below `gvv.getRowCount()`. An inner loop runs `j` from 0 while it is below `gvv.getColumnCount()`, and each cell is fetched with `gvv.getVideoView( i1, j )`. A null result is skipped. For a non-null cell the work differs by method: it sets the scale type chosen by `isSingleGrid()`, clears the channel with `setChannel( null )`, attaches a new `VideoGesture` built from `gvv` and the row and column, assigns a channel while also counting `k`, or runs cleanup after `stopRecord()`. In every case the row variable is called `i1`.

Nothing is broken here. The cost is in reading. The name `i1` suggests that an `i` exists somewhere else in the method, or that a second index is in play, and readers have to check that neither is true. Next to `j` it is simply inconsistent. The place where it matters most is `new VideoGesture( gvv, i1, j )`. The comment there says the listener is bound to that cell's row and column, and a plain `i, j` pair makes that plain without a second look.

I will rename `i1` to `i` in every one of these loops and change nothing else. I am not going to pull the repeated row/column walk into a shared helper or a callback-based iterator, even though the code clearly invites it. The loop bodies differ: two of them also advance `k`, one captures the indices in a new listener, and one runs after `stopRecord()`. Merging them would change structure and would need care around the captured values. Keeping this a pure rename makes it easy to review and leaves behaviour identical.

The main risk is shadowing or a clash. Before each rename I need to confirm that no other `i` is in scope in the enclosing method, such as a method parameter, a local, or an outer loop. Java rejects a local that shadows another local, so a clash would fail to compile rather than quietly change meaning. A field named `i` would be shadowed silently, though, and I should probably check for that too. Row capture in the gesture loop is fine. Java does not create a fresh loop variable binding per iteration, but here the index is passed to a constructor by value, so renaming cannot affect which row the listener receives. In the loops that keep `k`, the initializer `int i = 0, k = 0` still declares both together, and `++j, ++k` is untouched, so the linear cell count stays in step with the grid position.

Other places should follow the same convention. Every occurrence of `i1` inside these loops has to change, including the loop header, the condition, the increment, the `getVideoView` call and the `VideoGesture` constructor. Any left behind would fail to compile, so the compiler will catch misses. If other methods in the file still use `i1` for a row index, I should update them the same way so the convention is uniform.

Because behaviour does not change, a test should pin down the behaviour the loops already have rather than the names. One case would check that a gesture on a given cell of a multi-row, multi-column grid maps to the channel at that row and column. Another would check that switching between single and multi grid sets the expected scale type on every non-null cell. A third would check that clearing a page calls `setChannel( null )` on each cell. Running these before and after the rename confirms it is neutral.